When the video resolver hands back no links, the episode quality callback crashes because it reads the first entry of an empty or null list. It should show the normal error path instead of throwing, so playback fails gracefully.

Right now, in the else branch of the resolver callback, I build owner.playerSource with PlaybackRequest.create and pass linkList.get(0).url directly. The comment above it already admits that an empty or null list throws. A null linkList gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException. Either way the app crashes instead of telling the user the stream couldn't be resolved.

The class implements VideoUrlResolver.ResolverListener and already has onError(). I'll guard with a null-or-empty check before building the request, call onError(), and return early. That way the user gets the same feedback as any other resolver failure, and I don't have to invent a new message. I'll update the comment to match.

I haven't checked other paths in this callback that read linkList. I also haven't checked whether onError() relies on state that isn't set yet, so both still need a look. A test should feed both null and empty lists and confirm that onError fires and playerSource stays unset.